TaskRepository's getCustomFieldValues returns a type with the unclear name io.reactivex.a0_2. That no longer matches the CustomFieldService contract its siblings implement, so the build fails. It should return RxJava's standard single-value type so the repository compiles and callers can read it.

TaskRepository implements CustomFieldService. Its getCustomFieldValues passes organizationId, taskId and objectType straight to remote and hands back whatever that returns. The declared type is io.reactivex.a0_2, and it is imported under that name. CustomFieldNetworkRepo and the CustomFieldApi and UploadTokenService interfaces are moving to io.reactivex.Single for one-shot results and Observable for streams. So the interface method is probably declared as Single<CustomFieldValueResponse> now, and this override has to match it or it will not compile. I could wrap or convert the remote result into Observable, which this class already imports. But the response is a single value, and delegating unchanged keeps the semantics and scheduling exactly as remote defines them.

The fix is to swap the import and the return type and leave the body alone. Other implementers still need a look, including CustomFieldRepositoryImpl behind the cache field, and so do any callers that name the old type. A test should check that getCustomFieldValues returns the same Single that remote returns and that it emits exactly one CustomFieldValueResponse.